On the citizen-message submit screen, tapping play with no recording shows "audio missing" but then carries on into the player, and deleting a photo does not stop it from being sent. A number check also stays failed after one bad input. These should behave correctly.

In playAudio the null check on audioFile shows the audio_missing error but does not leave the method. It falls through to the isPlaying toggle and the media player with nothing loaded. Returning right after the error is the smallest fix. The same fall-through exists in the other message activities, so they get the same early return. In checknumeric, the numeric field is probably only set to false in the NumberFormatException catch and is never reset. After one non-numeric string, every later call reports failure. Setting numeric to true before the parse makes each call stand alone.

deletePhoto checks and clears imageFile, but the photo that is actually taken and sent is imageFileUploadedPhoto. So the preview clears while the photo probably still goes out. I will switch both the guard and the reset to imageFileUploadedPhoto and update the doc comment. I still need to check whether imageFile is used anywhere else.

Tests should cover three things: tapping play with no audio shows only the error, a valid number passes after an invalid one, and a deleted photo is not included when submitting.